The card grid view holder exposes its layout for tiles to subclasses under the generic name `container`, and the top categories holder does the same for its rows. The name does not say what the layout holds, so subclass code that uses it is hard to read. Each holder should name the field after what it holds, with no change in behaviour.

`CardGridViewHolder` is an open class. Its protected `container` is the `LinearLayout` found by `R.id.card_parent_container`. `bind` clears it and the `titles` list, filters the card data down to home card `View` items, adds one `tile(view)` per item, and then calls `updateStyling`. The code works; the problem is only the name. I considered making the field private, but it is protected, so subclasses probably rely on it, and hiding it could break them. I will rename it to `tilesContainer`, and its sibling in `TopCategoriesCardF6ViewHolder` to `rowsContainer`.

Both fields still come from the same view id. Every use of the old name has to change: in this class, and in any subclass or other code in the package that reads `container` from these holders. I still need to search the project for those uses. A compile check catches any that are missed. A test should confirm that binding adds one child per view item, and that binding again clears the old children first.